The tower status page, which polls a robot's battery every few seconds, has two lifecycle problems. If the user leaves the tower while a battery request is still in flight, the late answer can crash the app. After the screen is recreated, for example on rotation, the page may no longer know which robot to ask about. Late answers should be ignored quietly, and a recreated page should keep polling the same robot.

The Wally preview fragment had the same two faults, and I am fixing them there the same way. Its robot id was set on a field by the factory method, so a recreated fragment came back without it. The fix puts the id in the arguments bundle and reads it back in onCreate. The response callback also returns early when getView() is null. The robot status fragment probably stores its robot id the same way, and its battery callback probably touches views without checking that they still exist. I still need to confirm both in its code. The battery poll runs on its own timer, so an answer can arrive after the back press has torn the views down.

I am pinning this down with two tests. The first sets fleet.server.delay to 1500 ms, opens the status page at index 2, and waits until a batterystatus request has gone out. It then presses back, waits until the page's view is null, and keeps the looper running until about two seconds after the request went out so the delayed answer lands. A crash there fails the test. The second recreates the home activity, waits for a new battery request, and asserts its query is still "robotId=101". That shows the id survives recreation. The recreated home screen also has to restore the details and their tower, which other tests cover.